The discount list adapter is hard to read and maintain. It refers to its list differ, its child-view lookups and its null checks through short, unclear names such as `e_2`, the field `f`, `n_2.D`, and `j_2.e`/`j_2.f`. Its own doc comment talks about methods "c" and "g". The diff callback and the shared click listener that work with it have the same problem.

I want this code written against the normal RecyclerView, view-binding and Kotlin runtime APIs under their usual names, with the behaviour left exactly as it is. That way anyone working on the discount screen can follow it without decoding what each helper does.

The adapter's behaviour is sound: it keeps a differ over a list of discount `Data` objects. `getItemCount` and `onBindViewHolder` both read that differ's current list, so the row count and the bound rows always agree. `onCreateViewHolder` inflates `item_takhfif` and looks up six child views in order, recording each id in `i` before the lookup. If a lookup fails, the error names the first missing id. The trouble is that all of this is spelled out through names that say nothing. The differ's type is `e_2`, and its list is a bare field `f`. The view lookup is `n_2.D`. The null-check helpers are `j_2.e` and `j_2.f`. Even the doc comment refers to "c and g" instead of the methods it means.

From their call sites I can tell what each one is. `e_2` is constructed with the adapter and an item callback, and its `f` field is read as the current list, so it is the async list differ and `f` is its current list. `n_2.D(view, id)` returns a nullable child view, which is the view-binding child lookup. `j_2.f(x, "parent")` checks a non-null parameter, `j_2.e(x, "differ.currentList")` checks a non-null expression value, and `j_2.a` is an equality check. I'll switch each to the named API: `AsyncListDiffer` with `getCurrentList()`, `ViewBindings.findChildViewById`, and the matching `Intrinsics` methods. The message strings stay the same.

I considered leaving the opaque types and only adding comments, but that keeps the confusion in every reader's path, and the comments would drift. Wrapping the field access in a local helper has the same weakness. The differ already exposes `getCurrentList()`, and `HomeUpAdapter` already uses that name, so going through it makes the two adapters consistent.

The `differ` field is public, and `ItemClickListener` reaches into `discountAdapter.differ.f` directly. Once the field's type changes, that access has to become `getCurrentList()` as well. While I'm there I'll move that file's `j_2` calls onto `Intrinsics`. That includes `j_2.k`, which is the uninitialized-property throw. The unset-listener case must still throw rather than ignore the click. `DiscountDiffCallback` also has to change. The differ's constructor wants a `DiffUtil.ItemCallback<Data>`, so the callback should extend it directly with typed `areContentsTheSame` and `areItemsTheSame` in place of `a` and `b` over `Object`. I need to keep the comparisons exactly as they are. Contents compare the whole `Data` objects, with the arguments passed to the equality check as (second, first). Items compare only `getId()`. Any other code that touches `differ` by its old field name probably needs the same update, and that still needs a search.

For edge cases, the lookup order and the error id must stay the same, so a layout missing, say, `price` still reports `price` and not a later id. The list returned by `getCurrentList()` is the same list the old field held, so empty lists and positions stay as they were. Nothing in `onBindViewHolder` beyond the list access needs to change.

A test should submit a list and check that `getItemCount` matches its size, and that binding a position shows that item's name. It should check that clicking the pay button passes that position's `Data` to the listener, and that a click with no listener set still throws. A test for the diff callback should confirm that two items with the same id but different fields count as the same item with changed contents.